Tests that drive a bean through the reflective call helper in Host cannot check the bean's own error codes. When a bean method throws, the caller gets a reflection wrapper instead of the exception itself. That breaks shared test bodies which assert on a DorvaVelException code, such as 201 when an add has no customer.

Host.call looks up a public method by name and argument count and calls Method.invoke on it. Anything the bean throws therefore reaches the caller wrapped in InvocationTargetException. A shared body like the customer-and-lines check in InvoiceTest, or the one now used by Creditmemo, does assertThrows(DorvaVelException.class, () -> call(b, "add")). That assertion fails because the thrown type is the wrapper. The Javadoc on call also says nothing about what it throws.

I'll catch InvocationTargetException around the invoke and rethrow e.getCause() cast to Exception. I could make the helper throw Throwable or wrap the cause in a RuntimeException, but either would change every caller's signature or hide the type again. The cast assumes the cause is an Exception; an Error cause would fail the cast with a ClassCastException. I accept that for test code. A test that should pin this down is one where call(b, "add") without a customer yields a DorvaVelException with code 201.